The device-release result handler still relies on the old owner class and the old dialog-builder name, while its callers now use the renamed owner and the shared dialog builder. It needs to match them so the release flow builds and behaves as before.

Right now ActivationResultHandler2 holds a LicenseManager and builds its error alert with AppDialogBuilder. Its callers have moved on. ChoiceClickListener2 now constructs this handler with an ActionOverlay, and ViewActionTask's case 3 casts its owner to ActionOverlay. DeviceUnbindClickHandler and ChoiceDialogListener also build their dialogs with DialogBuilder. With the old field and constructor types, this handler no longer fits those call sites. I change the field and constructor parameter to ActionOverlay and switch the alert to DialogBuilder. I don't add an adapter or keep the old type alongside, because one consistent name across all the handlers is simpler.

The handler's behaviour should not change. A non-empty error shows the message with a "关闭" button and returns early. An empty error means success and leads to manager.showDevices. I still need to check that ActionOverlay exposes activity and showDevices with the same signatures. A test should confirm that a non-empty error shows the dialog and skips showDevices, and that an empty error reaches it.